In HomeViewModel, the constructor parameter that holds the SyncNotificationsUseCase is called `notificationManager`. That name suggests the Android system notification manager, so the code that syncs the push-notification preference is misleading to read. The parameter should have a name that matches what it holds, with no change in behavior.

HomeViewModel takes a SyncNotificationsUseCase through its constructor but stores it as `notificationManager`. Later it invokes it as a function with `home.pushNotificationsEnabled`, and the result's `onFailure` calls `handleErrorMessage("", it, false)` before the result goes back to the caller. Anyone reading `notificationManager(...)` would probably think it is Android's NotificationManager or some other wrapper, not a use case. I'll rename the property to `syncNotificationsUseCase` so it matches its type. That follows the naming used for the other constructor dependencies, such as `intentSender` and `imagePreloader`, more closely than some new manager-style name would.

The property is private, so the only reference I need to update is the call site. The invocation, the rating-dialog logic before it, and the error handling stay the same. I still need to check whether any caller or DI module builds HomeViewModel with named arguments, because `notificationManager =` would break at compile time. No new test is needed. Existing tests that check the use case is called with the push flag, and that a failure is reported and also returned, should pass unchanged.